Calls that open the "SHARED_USER_INFO" preferences pass a bare 0 as the mode. Across the app this literal hides the intent and forces comments like "Mode 0 is MODE_PRIVATE". Readers should see the named private mode everywhere, with behavior unchanged.

In the order-status path of ListadoPedidosActivity, the activity opens "SHARED_USER_INFO" with getSharedPreferences and mode 0. It then reads USER_INFO to find the admin name saved with the order. The value 0 is the same as Context.MODE_PRIVATE, so nothing functional is wrong. The problem is readability: the literal looks like a magic number. The same pattern repeats in the ranking observers, click listeners, PerfilInfoActivity, AgregarFraseActivity and UserDataObserver, and each gets the same treatment.

I'm using the framework constant rather than a local constant or a shared preferences helper. It is the smallest change, it is self-documenting, and it keeps each call site as it is. This file does not import Context yet, so I need to add the import. Behavior is identical, including the existing case where an empty or unparsable USER_INFO yields a null admin name. A test would only need to confirm that the order still saves and reads the same preferences file.